On the rugby club overview's current-performance card, the tries and points figures and their captions are drawn in the accent colour, so they can be hard to read against the card. Users should be able to read these stats. Their text colours should have a contrast of at least 4.5 with the card behind them.

Right now `l()` in DesignSystem returns `accentSet`, whose first slot is the accent tone and whose third slot is the surface tone. The stat drawers probably take their figures and captions from `l()`, so tries and points come out in the accent colour. That has no guaranteed contrast with the card. I'll point `l()` at a new set built from the strong text tone, with the page background tone in the `b` slot. The empty stats message and the OTT items probably pick their text against that `b` slot, so it has to stay the page background. I'd rather not change `accentSet` itself, because `accentSet` is probably used elsewhere and should keep meaning accent.

The rugby performance drawer also passes a contrast-picked colour, chosen against the team colour. That colour is really for the icons on their team-coloured rounded background, so its parameter should become `iconColor`, not `statColor`, and its comment should say that. Any other callers of `l()` still need a look. For the test, I'll open the Cliffside Rams overview on a tall screen and take a screenshot. For "3", "Tries", "17" and "Points", I'll find the most common pixel in each node's box and assert that the text reads on it.